The HTTP code calls its client library through unreadable names such as AVDUOvxQuLiEVkg, one name overloaded for timeouts, redirects, cancelling and GETs. This makes the code hard to read or change. It should use the standard loopj AsyncHttpClient API instead. Report URLs, which ReportManager already encodes, should reach the server unchanged.

In RequestManager, the constructor calls AVDUOvxQuLiEVkg(true) and AVDUOvxQuLiEVkg(30000), and init calls AVDUOvxQuLiEVkg(context, true). Judging by the arguments, these probably enable redirects, set a 30000 ms timeout, and cancel the requests tied to that context. I map them to setEnableRedirects(true), setTimeout(30000) and cancelRequests(context, true) on com.loopj.android.http.AsyncHttpClient. The same switch has to go through every subclass and call site. The JSON, text and binary response handlers override onSuccess and onFailure, and the request tasks call get and getCharset.

The loopj client URL-encodes by default. ReportManager already encodes its own parameters, so I call setURLEncodingEnabled(false) rather than strip the encoding from ReportManager. That encoding code still needs a look to confirm it covers every parameter, since nothing downstream will encode them. A test should check three things: a pre-encoded query string reaches the server byte-for-byte, the 30000 ms timeout holds, and redirects are followed.